The Robolectric start-up test does not set up the phone the way the app expects. Bluetooth stays off, location mode is unset and the runtime permissions the app requests are not granted. The first start can then stall on prompts instead of reaching the device list. The test should start from a ready phone so it exercises the real start-up path.

The `start` test in `StartCommand` launches the app and loops over activities until it reaches one whose simple name is `DeviceListActivity`. The simulated environment is left at its defaults. The shadowed Bluetooth adapter is probably disabled, `Settings.Secure.LOCATION_MODE` is not set to an enabled mode, and none of the dangerous permissions are granted. An app that needs Bluetooth, location, phone state, storage and camera will likely stop on permission requests or "turn on Bluetooth/location" screens, so the loop never reaches the device list, or only gets there by a different path than on a real device.

I'd rather prepare the phone state before launching than teach the loop to click through dialogs. That keeps the test about start-up itself and needs no app changes. I'll enable the default adapter through its shadow, set location mode to high accuracy, and grant the listed permissions on the application shadow. The permission set has to match what the app actually asks for, so I'll still check it against the manifest; a missing one would bring back the stall. The test should then pin down that the first start reaches `DeviceListActivity`.